In the neighbour image picker, the toast shown when the user selects too many photos uses a bare number for its duration, and clickDone keeps an extra local collection just to iterate the selection. Please tidy both so the code reads clearly without changing behaviour.

Today clickDone stores adapter.map.values() in a Collection local, takes an iterator from it, and copies each value into an ArrayList. The only reason for that local and the java.util.Collection import is this one call. I can take the iterator straight from adapter.map.values() and drop both. The loop body and the resulting list stay exactly as they are, so the order and contents passed on do not change.

In the handler, case 0 calls Toast.makeText with the literal 1 as its duration. The intent is a long toast, and I believe Toast.LENGTH_LONG has the value 1, so naming the constant should keep the same behaviour and make the meaning obvious. The "最多选择" + MAX + "张照片" message stays untouched. I am not restructuring the loop into a for-each or an addAll call. This is meant to be a minimal readability pass. A quick manual check should cover it: select more than MAX images and see the long toast, then press done and confirm the chosen paths still come through.